The invite presenter's method names do not match what the methods do. The method that sends a booking's invites is named as if it showed group members. The method that loads existing invites takes a parameter called a transaction ID when it is really a booking ID. Local variables across the presenter and the invite screen use one-letter names. Anyone reading the invite flow is misled about what each call does. I want names that describe the behaviour, with nothing about the behaviour itself changing.

In the presenter, showGroupMembers takes a BookingInvite and passes it to sendBookingInvite. The doc comment says it sends the selected invites and reports the server's status to showStatus. Nothing about it displays group members, so a reader of InviteFragment's submit path sees presenter.showGroupMembers(inviteFriends) and gets the wrong idea. loadGroupMembers calls getMeetingRoomInvites with an argument named transactionId. Its comment talks about the booking's existing invites, so bookingId is the accurate name. Each method also keeps its Observable in a variable called o, which says nothing.

I'll rename showGroupMembers to sendInvites, the transactionId parameter to bookingId, and each o to observable. The subscribe-then-addDisposable sequence and the observers stay exactly as they are. I considered a shared helper for the repeated observable/observer boilerplate, but that would change structure in what should be a pure naming pass, so I'm leaving it alone. The method is public, which makes the call sites the real concern. InviteFragment's submit path must switch to sendInvites. Any interface in InviteContract that declares the old name, and any other caller, still needs a check, because a missed one only shows up as a compile failure. Since the name is loadGroupMembers, it probably has other callers, but only its parameter name changes and its signature stays the same.

In the fragment I'll also rename the search text variable q to query. The more-than-two-characters check and the per-keystroke loadContacts call stay as they are. There is no behaviour to test. The existing flows, sending invites and getting showStatus, searching contacts, and loading existing invites, should work as before, and a successful build confirms every caller was updated.